Leaving the fee history screen while its opening progress animation is still running crashes the app. The animation's background thread fails once the fragment no longer has an activity. If the screen closes just as the animation finishes, the fragment still builds its list adapter afterwards. Leaving the screen at any point should be quiet, and once the fragment is destroyed it should load no list.

In onActivityCreated, the fragment starts an anonymous AsyncTask that drives a cosmetic progress bar and then, in onPostExecute, creates the list adapter. Its doInBackground counts up, sleeping per step, and pushes each value through getActivity().runOnUiThread. If the fragment is detached mid-loop, getActivity() returns null and the worker thread throws, as the existing comment admits. Separately, nothing holds a reference to the task, so it can't be stopped. If it finishes around destruction, onPostExecute still runs and creates the adapter. onDestroy has already tried to clean up mAdapter while it was null, so the new adapter's database listeners are never released.

I'll post the per-step updates through loadingProgressBar.post, because the view field stays set after detach and avoids the null activity. I'll also keep the task in a field and call cancel(false) in onDestroy, since a cancelled AsyncTask skips onPostExecute even if it has already finished and is waiting on the main thread. cancel(false) is enough because the loop only sleeps briefly, and interrupting it would just trip the printStackTrace path. The tests should check two things: destroying during the animation leaves no uncaught exceptions after waiting, and destroying after the work ends but before its result is delivered leaves the list with no adapter.